The player delegates, local and remote, VOD and live, push player events and progress updates through in-house subject types. Each delegate imports them from a different package, and each has its own emit call. This spreads one concept across several homes and keeps the delegates tied to a custom wrapper. Every player delegate should publish its events and playback-progress updates through the RxJava subjects the project already uses. Events must reach observers in the same order and under the same conditions as today, including binge-watching, resume, error and loading flows.

Today this VOD local delegate imports `EventSubject` and `StateSubject` from a `subjects` package and publishes everything through `emit`. That covers player events such as `UpdateVodInfo`, `ShowBingeWatchingButton`, `OnNewContent`, `ClosePlayer` and `StopPlayerAndShowError`, plus `PlaybackUpdate.UpdatePlaybackPosition` on the progress subject. The sibling delegates do the same thing with types from `app.state`, `state` and `subject`. So the same abstraction lives in several places. I want all of them publishing through RxJava's `io.reactivex.subjects` types.

The lightest way is to keep the local names and point them at RxJava with import aliases: `EventSubject` becomes `BehaviorSubject` and `StateSubject` becomes `Subject`. The other delegates get the same treatment with `PlayerStateSubject` and `StateSubject`. The constructor parameter types and field declarations then read exactly as before, and the body changes reduce to swapping `emit` for `onNext`. I could rewrite every type reference to the RxJava names instead. That touches many more lines, mixes a mechanical rename into a behavioural migration, and makes review harder. The aliases can be dropped later in a pure rename.

The call sites need some care. Several `emit` calls sit inside suspend functions, such as `playLocalFromDownloadedContent` and the resume and media-URL paths. Another sits in the countdown timer's `onTick`, which is an ordinary callback. `onNext` is a plain synchronous call, so it works in both places. If the old `emit` suspended or switched dispatchers, delivery timing may shift, probably from deferred to inline on the caller's thread. I need to check what the subscribers assume about the thread they are called on. RxJava also requires `onNext` to be called serially. Events come from coroutines and from the timer callback, so I should confirm these cannot overlap, or serialize the subject where it is created.

Semantics are the other edge case. Whichever subject here is typed `EventSubject` becomes a `BehaviorSubject`, which replays its latest value to every new subscriber. One-shot events like `ClosePlayer` or `ShowError` could then fire again when a view resubscribes, for example after a configuration change. I need to check whether the old type replayed. If it did not, the places that construct these subjects need a non-replaying kind, which the declared type `BehaviorSubject` does not allow. `onNext` also rejects null, but every value passed here is a non-null event object, so that is fine.

Beyond the delegates, the code that creates and injects these subjects has to supply RxJava instances. Whatever currently collects from the old types must subscribe instead and dispose properly. Once nothing refers to the old subject packages, they can probably be deleted, but I still need to search for remaining references.

Tests should pin down ordering and conditions. The binge-watching path should emit `HideBingeWatchingButton`, then `SetControlsEnabled(false)`, then `OnNewContent`, and emit `ClosePlayer` when there is no next episode. A resume time of -2 should give `StopPlayerAndShowError`. A non-negative value should load media URLs without emitting, and any other value should emit `LoadMovieResumeDataIfNeeded`. Progress ticks should emit `UpdatePlaybackPosition` whether or not the player is playing. One more test should check how a late subscriber behaves, so any change in replay becomes visible.